The tests for the new mall screens only check that the search screen shows the keyword it was opened with, and that the product page shows a product's name. They do not check whether a search actually finds anything. They also do not check whether a product's list of applicable vehicle models loads or can be filtered. The mall search should find a part by its OE code, such as "BD-330". On the product page, the applicable-model dialog should list the product's models and narrow the list when a model name is typed. Tests should pin both down.

Right now mallSearchStartsWithKeyword opens MallSearchActivity with "刹车片" and only asserts that search_et holds that text. productDetailShowsTheServerProduct starts server.BackendServer, opens ProductDetailActivity for "p2", and waits for name_tv to read "机油滤清器". Neither test checks that any result comes back. A search that returns nothing, or a model dialog that stays empty, would still pass.

I'll change the search test to use an OE code, "BD-330". It will keep the check on search_et, then use CCJLoginActivityTest.waitFor until keyword_list_rv has exactly one item. For the product, I'll switch to "p1" and wait for "前刹车片 陶瓷", since that is presumably the product the backend gives applicable models. Then I'll click applicable_model_layout and take the dialog from ShadowDialog.getLatestDialog(). I'll wait for its list_rv to hold two entries, type "风尚" into the dialog's search_et, and wait for search_list_rv to drop to one. I'll use exact counts rather than "non-empty", so an unfiltered list or a duplicated result fails. That only holds if the server's fixture data has exactly one match for BD-330, two models for p1, and one of them matching 风尚. I still need to check that fixture, and probably extend it.

The dialog is probably shown at click time, and its content loads asynchronously. Reading the latest dialog right after the click should be fine, but the counts have to be polled with waitFor. In the same round I'm also extending CancelReturnTest, adding a test that sends a return with its tracking number. None of this touches the search or product screens themselves, only whatever server data they rely on.